The playlist manager service no longer fits the shared playlist design. When it expands a playlist from resources, loads a cached playlist file, or saves one, it still uses the old member and method names: title, author, category, addTracks, read, buildPlaylist, write. The shared design has renamed these, so the service is out of step with the other radio classes and will not compile against it. The service should use the shared names and keep its behaviour unchanged: expansion, freshness checks, status updates and broadcasts all work as before.

This service does three things with playlists. It expands a built-in playlist from string-array resources through a Playlist.PlaylistExpander. It loads a saved playlist file through a loader, then checks the file's age against maxAgeMillis before marking it FRESH. It saves the current playlist through the same loader and marks it SAVED. Everywhere it uses the old vocabulary: the expander is built from toExpand.title, gets author and category copied into it, and adds tracks with addTracks; the loader uses read, buildPlaylist and write. The shared playlist design probably now says name, link, path, expand, load, createPlaylist and save instead, as the sibling Radio234601 class already does. So the fix is a rename at each call site.

I'm mapping old to new as the other classes do. Title becomes name in the expander constructor. Author becomes link and category becomes path, which I'll note in a comment because that mapping isn't obvious. addTracks becomes expand, read becomes load, buildPlaylist becomes createPlaylist, and write becomes save. Adding forwarding aliases in the shared classes might look easier, but it would leave two names for each thing, and the point here is to line up with the shared design. imageUrl and description keep their names. The control flow stays as it is: the cancelled or failed check after loading, the age comparison (accept when maxAgeMillis <= 0, or when the age is between 0 and maxAgeMillis), the setStatus calls, and the broadcast after saving.

The main risk is assuming the new members mean the same thing as the old ones. I still need to check that load and save take the same arguments and throw the same exceptions, so the existing try blocks still hold. A test should expand a resource playlist and check that link, path, imageUrl and description carry over. It should also round-trip a save and load, checking FRESH for a recent file and the stale path for an old one.